The payment lists in account settings and member payment screens should show each saved method's correct payment type, such as card brand or other kind. Today the type can be wrong or empty, so users may not recognise their saved methods or their default.

Right now `AccountSettingsUpdatePaymentViewModel` builds each `SelectablePaymentListItem` by reading `pmMethod.paymentType` straight off the payment method model. It does this both in the full list mapping and in the single default item picked afterwards. `MemberPaymentViewModel` does the same. That stored value probably does not reflect what the backend actually sends, so the list can label methods wrongly. I am moving the payment-method model to work out its type in one accessor on the model, and having every caller use it. This keeps each view model from repeating its own derivation and keeps all screens in agreement.

Only the type source changes in these call sites. `last4` still falls back to an empty string, `paymentID` is still `id`, and the default rules for `status` stay as they are, including the `_monthlyTF` branch. I still need to search for other readers of the old property so nothing keeps the stale value. A test should check that the derived type is correct for each kind of method, including ones with missing fields, and that both view models pass it through unchanged.